Three Robolectric test classes each carry their own private copy of the `waitFor` polling helper, and the copies have already drifted. The settings test idles the main looper without moving its clock, unlike the others. The tests should share one helper that behaves the same everywhere.

Today `SettingActivityTest`, `AutoTrackingTest` and `WorkoutTrackingTest` each define a private `waitFor`. Each one loops for up to 10 seconds, sleeps 20 ms and idles the main looper until the condition holds, and fails with "timed out: …" when time runs out. The auto-tracking and workout versions call `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)`, which moves the looper clock forward on each pass. The settings version calls the no-argument overload, which probably only runs tasks that are already due, so delayed posts would never fire there. I'll make one top-level `waitFor` in `com.ck.health` and use the clock-advancing form, since two of the three tests already rely on it.

Each test then imports it and drops its private copy. This changes behaviour in the settings test: delayed callbacks can now run while it waits. Its assertions need a look to make sure none of them assumed time stood still. The `ShadowLooper` and `TimeUnit` imports that are left in these classes may now be unused and should be checked. There is no new logic to test. The existing suites should pass unchanged, and the settings cases should still reach their conditions before the timeout.